The physics world subclass that drives the balloon watch face is written against a physics API whose types and methods have unclear names: a base class like com.a.b.b_2, and calls like a(), k(), l(), f() and b(timeStep). Nobody can tell which engine hook each override replaces, and the renderer and bubble code that use the world are just as hard to follow. I want the world expressed in terms of the readable rigid-body engine API, so it can be maintained and unit-tested. Behaviour must stay the same, including the exception logging that keeps simulation failures from crashing the face.

Today DynamicsWorld extends com.a.b.b_2 and overrides four methods that I can only identify from context and comments. a(float, int, float) is the step: it calls k(), b(timeStep) and l() in a fixed order inside a try, and returns 1 on success or 0 after logging. a() is discrete collision detection. a(f solverInfo) solves constraints island by island through PairCallback. b(float) is the single internal step. The behaviour is sensible, but every field is just as unclear (b, d, c_4, g, i, e_3, s, h_3), so checking that the overrides line up with the engine's contract means guessing.

The comments and log tags already say what some pieces are: stepSimulation, performDiscreteCollisionDetection, solveConstraints and so on. So I'll write the class against the JBullet API (com.bulletphysics), extending DiscreteDynamicsWorld and overriding stepSimulation, performDiscreteCollisionDetection, solveConstraints and internalSingleStepSimulation. I'll use the named fields dispatcher1, broadphasePairCache, dispatchInfo, constraintSolver, constraints, debugDrawer, solverInfo and islandManager. I could keep the current types and add comments, or put an adapter layer in front. But comments can drift away from the code, and an adapter would hide which engine hooks are being replaced. Overriding the engine's own named hooks makes the override contract explicit. The Kotlin callers and Bubble can then use the same vocabulary, such as addRigidBody, removeRigidBody, getMotionState().getWorldTransform and Transform.origin.

I'll keep behaviour identical. The step still runs applyGravity, then internalSingleStepSimulation, then synchronizeMotionStates, and still returns 1 or 0. The internal step still runs collision detection, then calculateSimulationIslands, then solveConstraints, then integrateTransforms, then updateActions. The constructor still sets dispatchInfo.timeStep and solverInfo.timeStep to 0.016666F and dispatchInfo.stepCount to 0. The log messages and tags are unchanged. In PairCallback, processIsland becomes the override of SimulationIslandManager.IslandCallback. It still forwards start, the constraint list, a pool offset of 0 and the configured count to ConstraintSolver.solveGroup. That count is still constraints.size(). The callback's field names stay as they are, even though the one called dispatcher actually holds an IDebugDraw and the one called world holds a Dispatcher. Renaming those is a separate cleanup.

On edge cases: the null check on broadphasePairCache must still sit inside the try, so a missing cache is logged rather than thrown. A PairCallback that was never configured still ends in a NullPointerException. The typed generics now matter: ObjectArrayList<CollisionObject> for bodies, ObjectArrayList<PersistentManifold> for manifolds and ObjectArrayList<TypedConstraint> for the pool. They have to match the IslandCallback signature exactly, or processIsland no longer compiles as an override.

Other code has to move in step. In BalloonWatchFaceRenderer, mDynamicsWorld becomes a DynamicsWorld. countContacts reads dispatcher.internalManifoldPointer and numContacts. Body handling goes through addRigidBody and removeRigidBody. Bubble holds a RigidBody and reads positions through Transform. Whatever builds the world, probably the renderer's setup, needs a look so that it passes a CollisionDispatcher, an AxisSweep3 broadphase, a SequentialImpulseConstraintSolver and the collision configuration.

A test should build a real world from those parts and check two things. First, stepSimulation returns 1. Test code probably calls the two-argument overload, which reaches my three-argument override. Second, the physics still does its job. After applyRotImpulse from a popped neighbour, the pushed bubble's displacement should have a positive dot product with the direction away from that neighbour. And two overlapping bubbles placed 20 apart should be more than one unit further apart after ten steps.